The manage tab presenter no longer compiles against the current performance tracker API. The tracker's endTracking and trackResult now use different parameter names, and the failure status has a different name. The presenter's load-time and success-rate tracking calls need updating so the build passes and success, network-error and server-error reporting keep working as before.

In handleResult, the presenter ends load-time tracking with ManageV3TabLoadTimeMetric and reports success rate with ManageV3SuccessRateMetric on every branch. It passes named arguments, metric and result, and uses TrackingStatus.Failure on the NetworkError and ServerErrorResponse branches. The PerformanceTracker API has probably been revised, so these names no longer resolve. The needed fix is to rename the arguments to event and trackingStatus and to use TrackingStatus.Error in place of Failure.

I keep named arguments rather than switching to positional ones, because they guard against the parameters being reordered. The payloads stay as they are: result.error for network errors and an HttpException built from result.code and result.body?.message for server errors. Any other callers of the tracker, and any fakes or verifications in the presenter's tests that still name Failure or the old parameters, probably need the same update, and I should look for them. A test should check that a success response ends the load-time metric and records Success. It should also check that a network error and a server response each record Error carrying the expected throwable.